Callers of this content provider can send a request with no extras bundle at all. Today the more-suggestion broadcast, the close-recommend dialog, the FA guide dialog and the Xiaoyi FA removal all assume a bundle is present. A request without one crashes the provider. Each of these requests should be handled cleanly when extras are missing. Dialogs should simply not appear, removal should report a false result, and the more-suggestion broadcast should still go out.

In the call handling, the more-suggestion branch passes extras straight to intent.putExtras. showCloseRecommendDialog reads bundle.getLong("formStackId"), showFaGuideDialog reads bundle.getString("recommendationLevel"), and removeXiaoyiFa reads extras.getLong("formId", -1). None of them checks for null, so a caller that omits extras causes a NullPointerException inside the provider. The comments already describe the missing-key behaviour: formStackId falls back to 0, and a missing formId falls back to -1, which leads to result false. Nothing covers a missing bundle.

I want each path to treat a null bundle the way it already treats missing data. For the broadcast, I only skip putExtras, so the intent still carries the action and permission and receivers get an empty broadcast. For the two dialogs, I log an error and return early instead of showing a dialog built from default values. A formStackId of 0 would otherwise be used for a real dialog, and I don't want that when there is no bundle at all. For removeXiaoyiFa, a null bundle becomes -1, which falls into the existing formId <= 0 branch and returns false. That way I don't add a separate exit. I won't insert one central null check in call, because the broadcast case should still fire with no extras.

The test should issue removeXiaoYiFa, showCloseFormStackSwitchDialog, showFAGuideDialog and moreSuggestionsDislikeResult with null extras. It should check four things: none of them throws, the removal result is false, no dialog is shown, and the last broadcast sent has the more_suggestion_action action.